The abstract SIP resource adaptor still looks up event types on the event facade through the old getter-style accessors: getResponseEventType, getRequestEventType, getTimeoutEventType, getConnectionUpEventType and getConnectionDownEventType. The facade now exposes these lookups as responseType, requestType, transactionTimeoutType, connectionUpType and connectionDownType, so this class is out of step with it. It should use the facade's current accessors everywhere it resolves an event type. Event dispatch for requests, responses, transaction timeouts and connection up/down must behave exactly as it does now.

Every place this class fires an event first asks the event facade for a FireableEventType. Incoming responses and the fireResponseEvent path resolve it from the status code. Incoming requests resolve it from the request method, and that result then feeds isEventFiltered, the rate limit and the activity start. The transaction-timeout path builds a TimeoutEvent with Timeout.TRANSACTION and fires it with the timeout type. The connection listener callbacks fire anonymous ConnectionUpEvent and ConnectionDownEvent instances with the up and down types. All six lookups go through the old get…EventType names, which no longer match the facade's naming.

The fix is a straight rename at each call site. The facade's lookups are now responseType(int), requestType(String), transactionTimeoutType(), connectionUpType() and connectionDownType(). I am not adding adapters or keeping the old names around in this class; the point is to line up with the facade, not to cover for the mismatch. The timeout accessor is the one that isn't a one-to-one rename. It is now explicitly the transaction timeout type, which matches how it is used here: the only caller fires a transaction timeout. If a dialog-timeout path uses the facade elsewhere, it probably needs its own accessor, and that is worth checking but is outside this file.

Nothing around the lookups should move. The arguments stay the same, the surrounding try/catch for FireEventException stays, the tracer calls stay, and the request-path order (filter check, rate limit, start activity, fire) stays. I should still check that each new accessor returns the same FireableEventType the old one did for the same input. That matters for the response path, where status-to-type mapping by class (provisional, success, redirect and so on) drives which SBBs receive the event, and for unknown request methods, which presumably map to a generic extension type. If any subclass or other class in the project still calls the old names, it will need the same treatment, so I'll search for remaining callers.

A test should pin down that dispatch is unchanged. A request of a given method fires with the type the facade returns for that method and is filtered on that type. A response fires with the type for its status on both the transaction and the stray-response path. A transaction timeout fires with the transaction timeout type. Connection up and down events fire with their respective types on the connection activity.